The notifications DAO wires its live query from helper classes in app.dispatch named n, o_2 and p_2. Those names say nothing about what each piece does, so anyone reading or debugging the reactive notifications stream has to dig into each class to follow it. I want these helpers to have names that describe their roles: the subscribe logic that watches table changes, the step that re-runs the query on each change, and the signal value. Behaviour of the stream must stay exactly the same.

The method that returns the last 200 notifications as a Flowable builds its pipeline by hand. It calls Flowable.create with an instance of n over the database and the "notifications" table, using BackpressureStrategy.LATEST. It subscribes, unsubscribes and observes on an ExecutorScheduler wrapped around the database's query executor. Then it flatMapMaybes through o_2, which wraps a MaybeFromCallable over NotificationsQueryCallable. It also reads p_2.a into a local called nothing. The inline comment already says what two of these pieces do: one emits when observed tables change, and the next re-runs the query; the third is only read into a local named nothing. Only the class names are opaque.

So this is a pure rename. n becomes TableChangeOnSubscribe, o_2 becomes RequeryOnChange, and p_2 becomes TableChangeSignal, with its field a becoming NOTHING. That matches the local variable's existing name. I keep the constructor arguments, the LATEST strategy, the scheduler setup and the cast to FlowableFlatMapMaybe as they are. Restructuring the pipeline, for example into a single helper, would mix a behaviour risk into what should be a readability change.

Other files have to change too. The three classes in app.dispatch need renaming, along with p_2's field. Every other reference to them needs updating; other DAO implementations probably use the same helpers, and I still need to search for them. Any reflection or keep rules that name these classes need checking as well. A test should confirm that subscribing emits the current query result once, and that an insert into notifications triggers exactly one re-query. It should also confirm that a burst of changes under a slow subscriber still collapses to the latest signal.